The countdown timer editor has fallen out of step with the rest of the editor screens and with the timer and property-view code it depends on. It still extends the plain fragment class. It still calls the old type-specific setters on the color, name, icon and switch property views, and it still reads the timer's label through the controller's old field name. The quick-timer, pomodoro and counter editors are being moved to the shared base and the current APIs. The countdown editor needs the same treatment so it builds and loads a timer's values like the others.

When the countdown editor loads a timer, it casts the TimerContract to TimerController and pushes each stored value into its view with the flag false. Color goes through setColor, name through setName, icon through setIcon, and the autocompletion switch through setChecked. The note field gets its text from ((TimerState) timerController.state).label. The fragment itself extends Fragment. Around it, the other editors now extend r_2, and their property views take values through a uniform setValue(value, false). The controller's backing object is now reached as entity, not state. The counter editor already reads counterState.entity, for example. Left alone, this class no longer lines up with the APIs its siblings use.

The smallest fix is to follow the siblings exactly. I will swap the import and superclass to r_2, replace each type-specific setter with setValue while keeping the false flag, and read the label from entity. I am not adding adapters or keeping the old setter names as aliases. The other editors have already moved, and two spellings of the same call would only drift apart again. Loading with false still matters: it keeps the views from reporting a user edit while they are being filled. The explicit updateColor(getStatus()) call afterwards stays, because onValueChanged does not do the tint.

Some things still need a look. Anything else in the project that extends Fragment directly or calls setColor, setName, setIcon or setChecked on these views should be checked. The switch here is fed isPaused(), while the quick-timer editor feeds its switch isAllowOverrun(). That mismatch is separate from this work and should be checked on its own. A test should load a known TimerController into the editor and check that each view shows the stored color, name, icon, switch state and label, and that loading does not set the changed flag.